The category items screen of the landscape organizer has no item repository of its own, so item changes never reach its event handling. The screen should get live updates on its items the way the main organizer screen does. It should log under the organizer's prefix and clean up after itself when it is disposed.

Right now CategoryItemsViewModel holds an action mode controller, an edit controller and its signals. Its onDispose does nothing, and its comment says nothing here holds a listener or a task yet. Nothing supplies the item change signal that CategoryItemsEventHandler expects as its kind 0 event. The fragment's start probably needs something to wire that signal to. I'll give the view model a LandscapeItemRepository field, built the same way LandscapeOrganizerViewModel builds its own. Passing "LandscapeOrganizer" as the name keeps the repository's log tag, "LandscapeOrganizer::ViewItemRepository", beside this view model's "LandscapeOrganizer::CategoryItemsViewModel".

Borrowing the organizer's repository instead might look simpler, but the two view models have separate lifecycles, so a private instance is clearer. Because the repository registers listeners on the shared author, recent and showcase repositories, onDispose must now call dispose on it, as the organizer's view model does. Otherwise every closed category screen leaks listeners. The fragment's start still needs to connect the repository's signal to the event handler. A test should check that disposing the view model removes the repository's listeners from the shared repositories.